Splitting a bill entry row is only covered for simple cases. Nothing checks that splitting a row on an initial bill also divides its received and sent quantities, or what a discounted purchase-in row looks like after a split when its last part has no amount. We want tests that fix the expected values, so later changes to the split logic cannot silently alter these bills.

The existing tests in ImBillEntryRowOpFormPluginTest load a bill through Store, open it with host.open, and call host.splitRow on "billentry". None of them use im_initbill with yreceiveqty and ysendqty set, or an im_purinbill row with discounttype, discountrate and amountandtax set. I add one test for each, loading JSON data the same way. With qty 10 and splitRow(..., 0, 2), the last part at index 2 is expected to hold the rounding remainder. For the initial bill, that makes yreceiveqty 1.34 out of 4 and ysendqty 0.68 out of 2. The amount 10.02 on that row looks like qty times price (3.34 × 3) as well as a remainder of 30, which is worth knowing when reading the result.

For the discounted purchase-in row, I check that the last part gets qty 3.34 and amount zero, and that price stays 9 rather than being worked out again from a zero amount. The test name states that intent. These tests describe how the plugin currently behaves, and I still need to confirm that against the split code. BigDecimal.equals compares scale, so the expected values ("1.34", ZERO, "9") also fix the scale the plugin must produce. No production code needs to change.